The ad response reader types its second field with an unclear internal class, even though that field is a Play services connection result. The field should be typed and read as the standard ConnectionResult, so callers can check success and error codes directly and the response model can expose it.

Right now AdResponseCreator.createFromParcel walks the safe parcel by field number. Field 1 is an int versionCode, field 3 is a d.b.b.a.j.i.f0 read through that type's CREATOR, and field 2 goes into resultInfo, which is typed as d.b.b.a.j.a and read with d.b.b.a.j.a.CREATOR. That field carries the connection result of the response, but the declared type hides this. Code that later reads resultInfo, such as the new AdResponse holder whose resultInfo field is a ConnectionResult, can't use the standard API without a cast.

I'll import com.google.android.gms.common.ConnectionResult, declare resultInfo with that type, and pass ConnectionResult.CREATOR when reading field 2. Field numbering, the handling of unknown fields, and the versionCode and responseData reads all stay as they are. Wrapping the odd type in an adapter would only keep the confusion around. I still need to check that no other code expects d.b.b.a.j.a in this spot. A round-trip test should write a parcel with field 2 as a ConnectionResult, for example with a non-success error code, and confirm it comes back as an equal ConnectionResult. It should also confirm that versionCode and responseData still come through, and that a missing field 2 leaves resultInfo null.